The shipping checkbox list misbehaves when rows are recycled while scrolling. A row that was once read-only can stay highlighted, disabled or pre-checked after it is reused for an editable element. It can also keep its old whole-row tap handler or stale metadata from a previous element whose meta JSON parsed. An expanded row can also lose its selection state on rebind. Separately, a missing shipping type should not silently pick design A. Each bind should show only its current element's state, so users never see locked or mis-selected shipping options.

In the checkbox holder's `bind`, `elementMeta` is assigned only when the Gson parse of `element.elementMeta` succeeds. The readOnly branch sets `binding.setHighlighted(true)` and disables `checkBox` and `secondaryCard`, but nothing ever undoes that. The existing comments already say so. A failed parse leaves the previous element's meta in place, and the row-wide `itemLayout` listener is set only for non-readOnly rows and never cleared. The radio holder follows the same pattern: its readOnly branch sets `binding.checked = true` and disables both radio buttons, with no reverse path. Since RecyclerView reuses holders, a readOnly element's styling leaks onto whatever is bound there next, and an editable element's leftover listener leaks onto a readOnly element bound after it.

I want each bind to be authoritative. I will add an else branch that writes the normal state explicitly: highlighted false, checkbox and card enabled, `checked` false, radios enabled. On a parse failure I will clear `elementMeta` to null. For readOnly rows I will call `setOnClickListener(null)` on `itemLayout`. I could reset everything at the top of `bind` instead, but a paired if/else keeps each attribute's two states together. When the parse throws, the styling block is skipped entirely. The view attributes then keep whatever the last successful bind set, so I still need to check whether a reset is wanted before the try as well. The intent stated in the comment is only that readOnly styling is skipped on failure.

For the radio holder, `canSelect` (yuz-yuze) and `hasSelection` are currently recomputed purely from whether either radio is checked. When a row is expanded, that can throw away a true value set earlier, probably by a click handler, whenever the radios are unchecked at that moment. I will keep the earlier value when `expanded` is true by OR-ing `(expanded && canSelect)` into the radio check. A collapsed row still derives its state from the radios alone. This still has to sit after the reset block, as the comment says.

In `onCreateViewHolder`, a null `shippingType` is currently coerced to 1 and gets design A. I will compare `shippingType == 1` directly so null falls through to the remaining branch. I still need to confirm that branch is the right default for null. Tests should bind a readOnly element and then an editable one on the same holder, checking enabled, highlight and `checked` state. They should confirm a tap on `itemLayout` does nothing after rebinding as readOnly, that a bad meta JSON yields null `elementMeta`, and that an expanded rebind with no radio checked keeps `canSelect`/`hasSelection` true.